Avatar upload and download results in the OSS storage manager go through an older result-listener type and handler. The rest of the avatar code, including the avatar loader and Platform, is moving to a single avatar listener and callback, and a failed upload should now be reported instead of only logged. The manager must use the same listener so results keep reaching Unity.

Right now OssUploadManager stores its listener as com.game.zghmj.callback.OssResultListener and builds it in the constructor from cn.alnenia.platform.callback.OssResultHandler. That listener is probably what the manager hands to each OssAvatarLoader it creates. The loader's constructor and field are switching to com.game.zghmj.instance.AvatarListener, and the upload failure path now calls notifyResult(false), so the listener hears status 2. If the manager keeps the old type, it no longer matches the loader's constructor, and those results would not go through the shared callback. So I am changing the field's type to AvatarListener and building it from cn.alnenia.platform.callback.AvatarCallback. I am not wrapping the old handler in an adapter, because Platform's avatar methods already construct that same AvatarCallback, and one class is easier to follow.

The OSS client setup log call also needs to move from LogUtil.log to LogUtil.logWithTag, to match the loader. Its arguments stay the same, and the secret stays masked. I still need to check where else in the project OssResultListener or OssResultHandler is used. A test should confirm that a failed upload reaches the manager's listener with status 2. It should also confirm that a successful download still reports status 1 for a numeric userId.